The activities' initViews methods still cast every findViewById result explicitly, for example to EditText, TextView or Button. The compiler now flags these casts as redundant. We want them gone across the app's screens, including the forgot-password code screen, so the view-binding code reads cleanly and stops producing warnings.

In ForgetPswCodeActivity.initViews, mobileEdit, codeEdit, resetMsgText, sendCodeText and nextButton are each assigned through an explicit cast on findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, which the project's build probably targets, the return type is inferred from the field being assigned, so each cast is noise. The right fix is to drop the casts and keep the same ids and fields. Adding helper wrappers or moving to view binding would be a far larger change than a lint cleanup needs. One thing does not change: nextButton.setEnabled(false) still runs right after the lookups.

The same cleanup applies to LoginActivity, UpdatePwdActivity, SearchActivity, ForgetPswActivity, WebActivity, MyStudyReportActivity, TjbzrActivity and MyCourseActivity. In SearchActivity it also covers the local view.findViewById calls, which infer from the declared local type. Behaviour stays identical, so a wrong view type would surface at runtime as a ClassCastException, just as it would have before. The check is a compile plus a smoke launch of each screen, not a new test.